The start-page picker dialog (SingleChoiceDialog) and the other dialogs in the app are written against types and methods with unclear short names such as f_2, d_2, b_2 and one-letter calls. The code is hard to read and maintain, and it is unclear which dialog library it targets. It should be written against the Material Dialogs library's readable API, with the picker's behaviour unchanged. Choosing a tab and pressing OK should still save the start page tab.

Today show() builds the dialog through f_2.d_2 and chains y, j, l, u and w. From the resource ids these are probably the title, the items array, a single-choice callback preselected with getSelectedIndex(), the OK text, and show. The item callback's method a only returns true. A separate r call registers a j_2 callback whose a method calls AppController.setStartPageTab with builder.a().i(). I map these to MaterialDialog.Builder: title, items, itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection, positiveText and show. The button handler becomes onPositive with SingleButtonCallback.onClick(MaterialDialog, DialogAction), and it reads builder.build().getSelectedIndex(). The imports switch from t0 to DialogAction and MaterialDialog.

I keep the call order as it is. Reordering would be a behaviour change, and this pass should only make the API readable. Whether a handler attached after show(), and an index read from a newly built dialog, actually deliver the user's pick is worth a separate look. I also update the inline comment so it names onPositive instead of r. The same mapping has to be applied to GallerySettings, NewAlbumDialog, GalleryMainActivity and the remaining dialog users, and the project needs the Material Dialogs dependency. A test should open the picker, pick a tab and press OK, then check what AppController.setStartPageTab receives. It should also confirm that merely selecting an item saves nothing.